The loading-event observer in the license card edit window, like many LiveData and Pair reads across the camera and editing code, still wraps each value in explicit (Integer) and (Boolean) casts, even where the holder's type argument already fixes the type. These casts add noise, hide the declared types and make it harder to see where a null value would be unboxed. The wanted outcome is that the redundant casts are gone across these call sites. Behaviour stays exactly as it is: the same loading codes, the same views shown or hidden, the same values passed on.

In the getLoadingEvent observer, each branch casts pair.first to Integer and compares it with 1, 2, 3 or 4. It then casts pair.second to Boolean and calls equals(true) to decide whether to show or hide loadingView or exportLoadingView. Those casts only matter if the lambda's pair is raw. Since the other call sites drop the same kind of cast on getValue() and on Pair fields, I am treating the holders as properly parameterised. In this case that means the loading event carries a Pair of Integer and Boolean, so the casts are redundant. I still need to confirm in the view model that the event's generic signature is declared that way. If it is raw, removing the casts will not compile.

I only remove the casts. I am not rewriting the comparisons into a switch or changing equals(true) to a direct unbox. pair.first == 1 with an Integer still auto-unboxes, so a null first throws just as the cast version did. pair.second.equals(true) still throws on a null second, and it compares the same way. Keeping the expressions otherwise identical keeps the blast radius small. Each branch's body stays the same, including the re-add-if-detached logic for codes 2, 3 and 4.

The same cleanup applies elsewhere, and each spot needs a typed source. That covers orientation and rotation LiveData in the tab managers and ResultProcessNode, getStateCode in TransResultPresenter, and getSelectedPages in the scroll listener. It also covers getFilterOpen, getCurrentTab and getTabLive, getHasPaperLive, and pixRange in CustomPhotoSizeModel. The existing surgeon$dispatch casts on Object returns must stay, because those really are Object. A test should pin down that codes 1 to 4 with true or false still show or hide the right views, and that the codes-2-to-4 paths add a view back when its parent is null.